The radial painter's axis tick marks appear only on the first render. From the second frame on, after the axis outline has been computed, the bar fills and edges for the primary and secondary scales are no longer painted, so ticks vanish on any redraw. The outline lines still show. Separately, when category labels are top-aligned and wrap into several levels whose rows differ in height, the deeper levels are misplaced: they overlap the row above or leave a gap. Ticks should draw on every call, and stacked top-aligned levels should sit flush against one another.

In the group branch of the painter, everything about the axes sits inside the `if (!outline.built)` block. That block clears `primarySegments` and `secondarySegments`, adds one segment per visible scale, and sets `built` to true. It also calls `renderer.drawBarFill` for the primary scale's positive and negative values and `renderer.drawBarEdge` for the secondary scale's. The cached segments are then replayed on every call after the block. The tick drawing is not cached anywhere. It is a direct canvas draw, so once `built` is true nothing paints the ticks again. That is the vanishing-ticks bug. The caching was meant to cover the segment geometry, and the tick calls ended up inside it.

The fix is to keep only segment construction inside the built guard and move both pairs of draw calls after it. They keep the same visibility conditions: `!scale.isEmpty() && scale.getStyle().isVisible()` for the fills and the matching test on `axis2` for the edges. Because the draws now need `scale` and `axis2` outside the guard, I'll fetch both from `group.getAxis` before the `if`. The block still uses them for its own checks. One alternative is to reset `outline.built` every frame, but that throws away the cache and rebuilds segments each time, which the comment there explicitly tries to avoid. Another is to cache the ticks as segments too. But drawBarFill and drawBarEdge draw themselves, and turning them into cached segments would be a much larger change. I'll keep the arguments as they are: `getMajorStep`/`getMinorStep` for fills, and `geometry.getScale()` times the max of major and minor step, or times the minor step, for edges.

Edge cases for the tick change. When both scales are empty, `built` is still set and neither draw runs, the same as the first frame behaved before. Fetching the axes on every call adds a little work, which is probably cheap, though I should check that `getAxis` does no allocation. Both scales were already dereferenced without a null check inside the block, so moving the lookup does not change what the code assumes about them.

The label bug is in the multi-level loop for wrapped category labels. For levels 2 and up, the rect top moves by `direction * wrap.rowSizes[level - 2]`, the previous row's height, and the bottom is set to top plus `rowSizes[level - 1]`. Going downward that is right: the new row starts where the previous one ends. Going upward, with `topAligned` and direction -1, the new row should end where the previous row begins. It therefore has to move up by its own height, `rowSizes[level - 1]`. With the old index, level 2's bottom lands at the previous top minus `sizes[0]` plus `sizes[1]`, which overlaps or leaves a gap whenever the sizes differ. When all rows are equal the two indices give the same result, which probably explains why the bug went unnoticed. I'll pick the index by `topAligned` and leave the downward path and the rect's height as they are, then update the comment to describe both directions.

The other renderer adjusts which item types count as a cutoff. That is related work but does not touch this painter's logic, so nothing here has to follow from it.

Tests should render the same group twice. The second call must still invoke drawBarFill and drawBarEdge with the same values and steps, and the segment lists must not grow, so the cache still holds and nothing is duplicated. For labels, a top-aligned case with three levels of different row heights should check that each level's rect bottom equals the previous level's top. A bottom-aligned case should check that each top equals the previous bottom.